PluginManager is confusing to read and maintain. It keeps the JavaTerminal in a field called `devices`, although it is a single terminal. Inside initialiseDevice, the settings map arrives under one name and is then copied into local aliases, including a second reference to the manager itself. So the same objects go by several names, and readers have to trace which is which. Please tidy this so each object has one clear name that says what it is. Device initialisation, connection setup and error reporting must behave exactly as before.

Today PluginManager stores the JavaTerminal it is given in a field named `devices`. It uses that field to release resources, to send ERROR_DEVICE events, to build the serial or Bluetooth connector, and to pass into `plugin.init`. Inside initialiseDevice, once the plugin instance is created, the method declares three locals. `plugin` shadows the field. `settings` is just `initParams` retyped as a Map. `plugManager` is simply `this`. The connector constructors reach the terminal through `plugManager.devices`. None of these aliases adds behaviour; they only make the method harder to follow.

My plan is to rename the field to `terminal` and the parameter to `settings`, then drop the three locals. Settings reads can then refer directly to the parameter, and the connector constructors can take `this.terminal`. I considered keeping the Map-typed `settings` local and only renaming the parameter. That would force a different name for one of them and bring the aliasing back. The settings code presumably only reads the map, so HashMap works everywhere Map did, and the `java.util.Map` import becomes unused. I still need to check the setter block for any Map-only usage; I expect none. The parameter rename is invisible to callers because Java passes arguments by position.

Dropping the local `plugin` needs care. Its later references, such as `plugin.setConnection(connection)`, will now resolve to the field `this.plugin`. The field is assigned just before, from getPluginInstance, and nothing between there and `init` reassigns it, so it is the same object. The catch block sets `this.plugin = null` on failure, and the local never affected that. The cast into Plugin still comes before any use, so a failure still ends up in the catch, sets the plugin to null and sends ERROR_DEVICE_INIT_FAILED. For an unsupported device, releaseResources still runs first, and ERROR_DEVICE_NOT_SUPPORTED is still sent.

Both renames stay private to this class, since the field is private and the parameter is local, so no other file should need to change. Existing tests should pass unchanged. A useful regression test would initialise a USB device with a settings map and check two things: the serial connector receives the same terminal instance, and `init` is called once with that terminal after all the setters. A matching Bluetooth case would confirm the BluetoothPluginConnector path. A bad-cast case would check that the plugin is cleared and that INIT_FAILED is sent.